The presenter library used by the Procesar core has renamed its listener contract. The old event-listener interface, its callback names, the presenter's registration, suburb-lookup and cancel methods, and the component accessor on ComponentHolder are all replaced, so AMSProcesarCore no longer builds against it. Callers of the suspend functions (suburbs, federal entities, master catalog, login and logout) should keep getting the same CallResult values and error codes (7, 2 and 1) as before. A null error message should arrive as an empty string, and cancelling the coroutine should still release the presenter.

Today AMSProcesarCore implements ProcesarEventListener, reads its AppComponent through ComponentHolder.component, and registers itself with mCorePresenter.addListener in init. Each suspend call goes through awaitResult. That helper runs the presenter action, builds a throwaway ProcesarEventListener that turns each callback into a CallResult, registers it with addListener, and on cancellation calls cancelRequest. The core's own callbacks do nothing. Results reach the caller only through that per-call object.

The presenter and its view interface now come in a new shape. The interface is CoreView, registration is attachView, cancellation is detachView, and the suburb lookup is getZipCodeData. The callbacks are renamed as follows. The loading and error hooks become showLoading, hideLoading and showError. onSuccessGetSuburbs becomes onSuccessGetZipCodeData, onServerError becomes onSessionExpired, and onNetworkError becomes onFormatError. onSuccessNoBody and onSuccessVoid become onSuccessAuthLogin and onSuccessAuthLogout, and onSuccessGetMasterCatalog becomes onSuccessConsultInitialization. The component accessor is now ComponentHolder.getAppComponent(), which PreRegisterController already uses. Nothing here is new behaviour. The file just has to follow the library so that it compiles again.

I am keeping the per-call object in awaitResult rather than moving the result handling into the class's own overrides. The class-level overrides are empty on purpose, and the same per-call attach pattern runs through TokenRequester and PreRegisterController. Changing the structure here would drift from them for no gain. So I only rename the overrides one to one and keep each body. Session-expired still resumes with code 7. Format errors resume with code 1. Both auth callbacks resume with a placeholder success. The initialization callback hands back the master catalog. The inline comments still talk about "server errors" and "network failures", and they need a look to see whether they still describe these callbacks.

In showError, psError.message is now nullable, as it is in TokenRequester. I pass psError.message ?: "" into CallResult.ErrorResult in both 200-status branches, so a missing message gives an empty string, the same way the s.orEmpty() calls already treat the string callbacks. The rest of the mapping stays as it is. A null cveDiagnostic counts as empty and so gives code 2, and MDLW-906 gives code 7. Whether attachView replaces the view set in init, as the TokenRequester comment says for its own presenter, or adds to it probably decides which object gets the callbacks. I should check that in the presenter before relying on it. Registration still happens after f() runs, inside the try, so an exception from either still takes the catch path.

Cancellation is the part I'm least sure of. The old code called cancelRequest, and the comment says cancelling the caller also cancels the pending request. The new presenter only offers detachView. I need to confirm it actually stops the pending call, and does not just drop the view. If it only drops the view, the comment has to change, and an in-flight request may still finish with nobody listening. The other files in this change, the operation class, the token requester and the pre-register controller, are being moved to the same naming. Any other users of the old listener names in the project still need checking.

A test should drive each CoreView callback on the per-call object and check the CallResult. That covers the code for a 200-status showError with and without MDLW-906 and with a null diagnostic, an empty message when psError.message is null, code 7 for onSessionExpired, code 1 for onFormatError, success for both auth callbacks, and the catalog passed through. It should also check that loadSuburbs calls getZipCodeData with its argument, and that cancelling the coroutine calls detachView.